Two attendance UI tests wait on the wrong signals. The approval-detail test only waits for the approve button to appear, not for the request's details to load. The field-clock test waits for the photo view to become visible, which may not reflect what the screen actually does after a photo upload. Both waits should track what a user would see, so the tests stop being flaky or misleading.

In the approval-detail test, `MainJobs.waitUntil` currently returns once `btn_approve` is shown. The button may appear before the request's data (here the applicant "王五" from the bean) is bound, so clicking it could act on a half-loaded screen. I'll wait until both the screen's texts contain "王五" and the button is shown, then click. That ties the wait to the request detail actually rendering, which matters because `AuditActivity` is opened next from the started intent.

In the field-clock test, after `POST/attendance/exgence/import` is sent, the test waits for `ivPhoto` to be shown. Whether `ivPhoto` toggles its visibility is something I still need to confirm in the field activity. The outcome a user sees is that the photo takes the camera placeholder's place, so I'll wait for `ivCamera` to stop being shown. The no-clock-request assertion that follows stays as it is. I'm not changing app code. Related holiday tests elsewhere follow the same pattern of waiting on visible content.